The private method in GossipPrize that requests gossip prize-claim data is named as if it fetched traffic information. This misleads anyone reading or maintaining the activity, because its doc comment and every caller are about prize data. The method should carry a name that matches what it fetches. Behaviour must not change.

GossipPrize calls getTrafficInfo in two places. The initial load passes "0" as the start offset. The load-more path passes adapter.getCount() as a string. Both callers compare the result against "error" and then hand it to ParseGossip.parseGossipPrizeInfo. The method's own Javadoc describes it as requesting gossip prize-claim data and returning "error" on failure. The name is simply wrong, probably left over from another screen. I want a name that reads consistently with parseGossipPrizeInfo, so I'm going with getPrizeInfo.

The method is private, so only this class can reference it. Renaming the declaration and both call sites covers it. I also need to update the inline comment in the initial-load path that mentions getTrafficInfo by name, otherwise it goes stale. Nothing about the request, the offset handling, or the "error" sentinel changes. There's no behaviour to test beyond confirming the class compiles and both the first load and the paged load still populate the list as before.